The helper that every dialog and activity in the SDK uses to look up layout, id and style resources by name is called MappingDerUtil. The name says nothing about what it does, so it confuses anyone reading or extending the UI code. I want it to have a name that describes resource-ID lookup, and every caller should keep working exactly as it does today.

Right now AccountCancelDialog, like the other dialogs and activities, calls MappingDerUtil.getResource(context, type, name) to turn a resource type and name into an integer ID. In this dialog that happens for the content view "xj_account_cancellation_layout" and for the two buttons "tv_account_cancel_cancellation" and "tv_account_confirm_cancellation". The lookup itself is fine. The trouble is the class name, which is unclear and hides the class's purpose. I'm renaming the class to ResourceIdUtil and keeping getResource with the same signature, so each call site only needs its import and qualifier swapped. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. I'm not changing how lookup works.

The rename has to reach every user: SavedAccountDialog, AfterNoticeDialog (including its style lookup in the constructor), and the RedEnvelope, Community, PersonalCenter, and SpecialOfferMall activities. Other files probably reference it as well, so I'll search the whole project, including any reflection or ProGuard keep rules that name the class as a string. A compile check is the main guard. Opening this dialog and confirming that both buttons respond proves the IDs still resolve.